When the mobile client disconnects, its writer queue is emptied before the output stream and socket are closed, and the writer thread can keep sending after the connection is gone. Separately, one empty packet makes the reader thread stop for good. Disconnect should shut down cleanly, and empty packets should not end reading.

Today the disconnect routine sets connected to false, then clears the writer's queue, then closes output and disposes the socket. The writer thread works through the queue inside a synchronized block on queue, and its inner loop only checks queue.size() > 0. Clearing the queue before output and the socket are closed can collide with that loop, which may still hold the lock or be partway through sending. So I'll clear the queue only after the streams and socket are shut down, just before writer is set to null. I'll also make the inner loop check isConnected() along with the size, so it exits once connected goes false. The inner isConnected() check then becomes redundant, but leaving it is harmless.

In the reader, a null from readMessage() currently breaks out of the loop and ends reading. I want it to skip that packet and carry on while connected. One thing still needs a look: whether readMessage() can return null over and over after the socket closes, which would make the loop spin. The loop stays bounded by isConnected(), which disconnect sets false. A test should check that an empty packet does not stop the reader, and that after disconnect the writer sends nothing more and ends up with an empty queue.